There's no way to run WifiDroid on a desktop machine and use it as a real file server. Today the Robolectric setup only serves the tests, and its storage is always the same fixed folder. I want one command that starts the app on the host against a folder I choose and keeps it serving until I stop it. That lets someone try the app, or share a folder, without a phone.

Right now Host.mountStorage always creates the fixed target/sdcard folder and hands it to ShadowEnvironment as mounted external storage. That is all it does, which is enough for the tests. A long-running start command has two needs the current helper doesn't cover. It has to mount whatever folder the user names. It also probably needs the host to supply what a real phone would: a media content provider registered under "media", and an ACTION_BATTERY_CHANGED sticky broadcast. I assume the app queries both at some point, and I should confirm where. I'll add an overload that takes the folder and keep the no-argument version delegating to STORAGE. That way existing tests keep the same path, which matters because the app caches it in static fields. The provider setup and the battery broadcast go in the shared helper, not only the start command, so tests and the runner see the same phone.

The start command itself is a Robolectric "test" named Serve. Surefire runs it only when someone asks for it by name. It reads -Dstorage, waits for wdjs.js to be deployed, starts the service, and loops forever driving the main looper. The battery extras I send report a full charge: level 100 of scale 100. Tests should check that mountStorage on a custom folder creates it and reports it mounted. They should also check that the existing tests still pass with the provider and broadcast in place.